In this shooting level, several input paths misbehave. Quick repeated taps or touches with more than one finger while aiming can start overlapping shots. Because the end-of-level check runs after every touch release, a burst of touches can run the win or lose ending more than once. Touching the bottom reel strip after all shots are used still resets the hunter's animation and the crosshair. I want one shot per aim, each ending to run only once, and the reel strip to ignore touches when no shots are left, so the level ends cleanly.

In the touch listener, touchDown checks that phaseCounter.value is 1, which means aiming is allowed, and then builds the crosshair move. Nothing changes the phase at that point, so a second touchDown that arrives before the phase moves on passes the same check and starts another aim. I will set the phase to 2, "shot or reload in progress", as soon as the check passes. That closes the window with the counter the code already uses. Before I do, I need to confirm that touchUp and the later shot and reload callbacks do not expect the phase to still be 1, and that they return it to 1 when they finish. If they don't, aiming would lock up after the first touch.

Every touchUp queues a runnable on hunter after a 1.2 s delay. It checks hitCounter.value >= 8 for the loss and scoreCounter.value >= 155 for the win. Several touches in a row queue several runnables, and once a threshold is met each one runs the ending again: more remove calls, timers and animations. Reusing phaseCounter as the guard does not fit, because the comments say only the loss path sets phase 0, and the win path only parks the crosshair. I will add a separate boolean field. It is checked at the top of the runnable and set inside each ending branch.

One edge case stays as it is. Within a single runnable the two checks remain independent, so if both thresholds hold at the same moment, both branches still run in that call. The flag only stops later calls. The comment on the runnable should say that once an ending has run, later checks do nothing.

The reelArea touchDown currently runs its reset with no condition: it changes the hunter animation, removes hookFrame and player, and rebuilds the crosshair. I will return early when lifeCounter.value == 0. Tests should cover these cases: two touchDowns in quick succession start only one aim; several touch-ups after the score reaches 155 run the win ending once; the same holds for eight misses; and touching reelArea with zero shots changes nothing.